The widget model classes in the widget6 package, starting with AppWidgetBindingRecord, still lean on helpers with unclear names, such as d0_2.e and d0_2.k, where the standard kotlinx.serialization calls should be. They also reference an enum type that is being renamed across the package. This makes the classes hard to read and keeps them tied to utility classes we want to drop. AppWidgetBindingRecord should use the readable serialization runtime calls and the renamed enum type. Its serialized names and its required-field behaviour must stay exactly as they are.

AppWidgetBindingRecord keeps a childSerializers array. Slot 0 is null because templateId is a plain string. Slot 1 is built by d0_2.e from the name "com.alrenix.model.widget.BindSource" and the enum's values(). The serializer-side constructor checks seenFields & 3 against 3. When either field is missing, it calls d0_2.k with the serializer's descriptor, read through the opaque a() method, and then does throw null. From how they are used, d0_2.e is probably createSimpleEnumSerializer and d0_2.k is probably throwMissingFieldException. I will call those from kotlinx.serialization.internal (EnumsKt and PluginExceptionsKt) directly. Since AppWidgetBindingRecordSerializer now exposes getDescriptor() in place of a(), I will call that.

The enum used for bindSource is now WidgetTarget. The field, both constructors, the values() call and the doc comment all switch to it. I deliberately keep the serial name string "com.alrenix.model.widget.BindSource" unchanged. That string is what ends up in descriptors and in stored data. Renaming the Java type must not change the wire format, so writing in the new type's name there would be the wrong move. The field keeps the name bindSource and the toString text stays the same, for the same reason. The `throw null` after the exception call stays, because the helper always throws.

The other widget classes (BackgroundColor, BackgroundGif) and the serializer itself get the same treatment, and their enum types are renamed too. Anything else still referring to the old BindSource type probably needs a look. A test should round-trip a record through JSON and check that the serial name on the enum descriptor is unchanged. It should also confirm that input missing either field still raises MissingFieldException.